The session-expired dialog is not usable right now. Its start-up and dismiss code calls methods with unclear names that are not the standard DialogFragment ones. Its OK button also tags the login screen with a different extra key from the one the block-user dialog and the wallet screen use. The dialog should open full screen on a transparent background, refuse to be cancelled, and on OK close itself, clear the stored session and open the login screen marked as coming from "block", the same way the block-user dialog does.

Right now `SessionExpiredDialog` overrides a method called `g1`, reaches its dialog through `n2()` and closes itself with `k2()`. None of these names match the androidx `DialogFragment` API. The `@Override` probably does not hook into any real lifecycle step. So the window sizing, transparent background and `setCancelable(false)` likely never run, or the class does not build at all. I plan to use the standard names. The override becomes `onStart`, which still sets up the window before calling `super.onStart()`. The dialog comes from `getDialog()`, and `dismiss()` runs in the OK handler. `onViewCreated` also calls `n2()` for the soft-input mode, so it needs the same fix. `ActionDialogFragment` and `PopupPagerDialogFragment` are moving to these names in the same way.

The OK handler puts "block" under `Constant.EXTRA_SOURCE`. `BlockUserActvity` and `WalletActivity` now use `Constant.callFromKey`, so I'll switch to that key. `LoginActivity` probably reads that key, but I still need to check how it handles the "block" value. I'll also confirm that `EXTRA_SOURCE` has no remaining users before anyone considers dropping it. Everything else in the handler stays as it is: it sets `AppUtils.zeroAmount` to "0", calls `clearAppPreferences`, uses NEW_TASK | CLEAR_TASK, and calls `finishAffinity`.

For edge cases, `getDialog()` can be null if the fragment is ever used without showing as a dialog. Every caller here shows it as one, so I'll leave the checks out. A test should show the dialog and check three things: the window matches the parent on both axes, Back does not close it, and OK starts `LoginActivity` with the clear-task flags and `callFromKey` set to "block" after the preferences are cleared.